After a new connection is made, the heartbeat check seems to stop working. Also, when a message can't be sent because there is no userId or the socket isn't open, the same text is later dropped as a duplicate. Heartbeats should survive reconnects, and unsent messages should stay sendable.

In the connect routine, `heartCheck()` runs first and `closeAction()` runs right after it to tear down any existing connection. `closeAction` probably also stops or clears the heartbeat timer, though I still need to confirm that. If it does, every new connection starts with its heartbeat killed. Moving `heartCheck()` to after `closeAction()`, just before the new client is built, fixes the order. Dropping the heartbeat cleanup from `closeAction` would break plain closing, so I won't do that.

In the send path, `lastTextMd5 = md5` is assigned before the userId check and before the ready-state check. So a message that is skipped, or handed to `reconnect`, still counts as already sent, and the duplicate guard blocks the same text later. I'll record the md5 only right after `client.send` succeeds on an OPEN socket. One edge case: text queued through `reconnect` leaves no md5, so an identical send made while the socket is still reconnecting would go through and may double up. A test should check three things: a resend after a failed send isn't suppressed, a duplicate after a real send is suppressed, and the heartbeat is running after a reconnect.